In the user comment list, if loading the next page fails after some comments are already on screen, the empty-state view appears and pull-up loading is switched off. The user then cannot retry. A failed later page should keep the loaded rows visible and leave pull-up loading on, so the same page can be requested again.

Right now the fault callback decrements `page` so that the next pull-up asks for the same page again. It then always makes `mEmptyContent` visible and calls `setPullLoadEnable(false)`. That undoes the point of the decrement. After a failed second page the user sees the empty tip over the list, and there is no pull-up left to retry with. The right behaviour depends on whether anything is already in the list. I'll check `commentItemAdaptor.getCount() == 0`. When the list is empty, the current behaviour stays: show the empty view and disable load-more. When there are rows, hide the empty view and leave pull-load alone. `stopLoadMore` and `stopRefresh` still run in both cases, and so does hiding `mLoadingView`.

I'm not resetting the whole fragment on failure, because the existing rows are valid and should stay. The first-page failure path has to stay the same. A test should open the fragment with a page of comments, stop the server and call `onLoadMore`. Once `page` is back to 1, it should check that `mEmptyContent` is GONE and that the list view's `mEnablePullLoad` is still true.